Many activities still cast the result of findViewById to TextView or ProgressBar, even though findViewById is now generic and infers the type from the assignment. The casts clutter the view setup code and trigger redundant-cast lint warnings. The wanted outcome is the same code with no behaviour change and without the casts.

In the wait-dialog setup, the code inflates dialog_wifi_issue_wait and assigns setTextView, waitView, loadWifiView and waitProgressBar through explicit (TextView) and (ProgressBar) casts on view_dialog.findViewById. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field type. The casts therefore do nothing at compile time. At runtime a wrong view type still throws ClassCastException at the assignment, just as before, so dropping the casts does not change behaviour. This probably assumes the project compiles against API 26 or later, which the build config should confirm. I drop only the casts and leave every id, the setText call and the dialog flags as they are.

The same cleanup applies to the footer, header and empty-view setup in the other activities. One place needs care: if a result feeds straight into a method call instead of an assignment, inference has no target type and a cast may still be needed. There is no logic to test. A successful compile with no new lint warnings is enough.